The trip test's check that the new trip shows up on the search list is unreliable. The list screen fills its adapter from a background task, so counting items right after setup can see an empty list. The test should wait for the load and still require exactly one trip.

Right now ViagemTest builds ViagemPesquisaActivity and immediately asserts that the adapter of listaDeViagens has one item. The screen loads its list in the background, so that count depends on whether the task has finished and the main looper has been idled. The fix is to poll with a deadline. The promoter page tests (PaginasDoPromotorV2Test and V3) each have a private esperarAte that does exactly this. Rather than add a third copy, I'm moving a protected static esperarAte into ProgramaComUsuarioLogado and dropping the private ones. NovoLeadTest can use it too, to wait for a started activity.

The shared helper idles the main looper, then checks the condition, and gives up after 20 s. A RuntimeException thrown by the condition, for example an adapter that isn't set yet, counts as "not yet" instead of failing the test. In ViagemTest I wrap the same count check, now comparing to 1, in assertTrue(esperarAte(...)) and add the assertTrue import. The test still pins exactly one trip. It just allows time for the load.